In the Mines floating window, the window's resize corner sits over the bottom of the board, so the bottom-right cell is partly hidden or blocked. Every cell should show in full and be clickable, clear of the resize corner.

In onStartCommand, titleBarHeight is 35 dp converted to pixels and rounded, which is 70 px at density 2.0. It probably feeds the sizing of the board against the window height. It allows only for the title bar and not for the strip the resize corner takes at the bottom. As a result the last row of cells runs under that corner. I want to reserve the 16 dp strip as well, making (35 + 16) dp, which is 102 px at density 2.0. That keeps the cells square and clear of the corner. The other choice is to shrink only the last row or overlap the handle, and both of those fail.

Puzzle needs the same change in its windowOffset. GameBoardView's text can then use the full width again, because the corner strip is now below the content. The rounding of +0.5f stays. A test should find the "resize" view by its content description and check that the bottom-right cell, imageCells[9][9], is whole in height and does not intersect the corner. The map test's pixel probe probably needs a look too.